The driver app's home screen offers only the location tab. Drivers have no way to see their upcoming bookings, and the dashboard toolbar button does nothing when tapped. Drivers need an upcoming-bookings tab in the bottom navigation, and a dashboard that opens from the toolbar button and shows the week's totals and a per-day breakdown.

HomeActivity currently handles bottom navigation selection for R.id.tab_location only: it shows LocationFragment through CommonUtils.showFragment, and every other item falls to a default branch that just returns true. Its onClick switch has only a default case that breaks, so the dashboard toolbar button (btn_dashboard_tb) has no effect. The upcoming fragment and dashboard fragment, along with their binding, adapter, chart renderer and network handler, are being built elsewhere. This activity only needs to route to them.

For the upcoming tab I follow the location tab's pattern: showFragment with UpcomingFragment.newInstance(), so it replaces the current tab content. The dashboard is different. It is opened from a toolbar button, not a tab, so I use showFragmentByAddingTOBS, which probably adds it to the back stack so that back returns to the tab the driver was on. I still need to check how that helper behaves. I pass plain string tags, "upcomingFrag" and "dashboardFrag", rather than ClassConstants entries. Tests should confirm that selecting tab_upcoming shows UpcomingFragment under its tag, and that tapping the dashboard button adds DashboardFragment so that pressing back reveals the previous fragment.